The adapter's overrides are named with single letters (`J` for binding an item, `a` for the item-child click callback). Nobody reading or maintaining the code can tell what they do. They should carry the descriptive callback names of the quick-adapter library so the code reads clearly and matches the library's documented API.

In this adapter, the method that binds an `OnlineSubQuestionListBean` into a `BaseViewHolder` is named `J`. The anonymous `OnItemChildClickListener` inside it implements its callback as `a`. The library's documented names for these are `convert` and `onItemChildClick`. I want to rename both here and keep the bodies exactly as they are, including the `mode == 1` branch and the `baseAdapter.S() + i` offset. The other short calls, such as `S()`, are unclear to me. I'm leaving them alone for now, because renaming them safely means first checking what they map to.

The renames only work if the declarations they override carry the same names. So the sibling adapters and activities (`QuestionAdapter`, `PracticeQuestionAdapter`, `QuestionNumberAdapter2`, `StringAdapter`, `WrongDetailAdapter`, `NewWrongListActivity`, `AllSubjectActivity`, the view-binding class) need the same treatment together with the library-facing declarations, or the `@Override` annotations stop compiling. A build that compiles, plus a manual check that sub-question items still bind and that child-item taps still set `currentChildSubQuestion`, covers it.